The CDI helper utilities can list a module's annotation-based metadata, but they are missing some lookups. There is no way to get the qualifier annotation types a module sees, or its normal-scope annotation types. There is also no way to find the producer fields and methods whose product fits a given type, or to get a class type's type arguments. Callers such as the CDI tool window and injection analysis need these, so each caller ends up writing its own search today.

CdiCommonUtils already has a generic getAnnotatedAnnotationClasses(module, annotation) helper and constants such as QUALIFIER and NORMAL_SCOPE. It searches with a module-with-dependencies-and-libraries scope, the same scope as findClass. The qualifier and normal-scope lookups are therefore thin wrappers over that helper. That keeps one search path instead of copying the scope logic. For producers, I will go through CdiJamModel.getModel(module).getProduces(scope) using that same scope, rather than scanning the PSI for @Produces annotations myself. The JAM model already knows each CdiProduces and its product type. A producer matches when the requested type isAssignableFrom its product type. A null product type, for example an unresolvable declaration, is skipped instead of failing. What gets returned is the producer's PsiElement, typed as PsiMember, since it can be a field or a method.

The generics helper just returns the class type's parameters as a list. An empty list means a raw or non-generic type. Resolving type variables is not needed yet. Tests should check that a producer whose product is a subtype is found, that an unrelated producer is not, and that a null product type is ignored. The tool window test probably covers the qualifier listing too.